The model classes were renamed: PlatformDataModel is now PlatformModel, LoginDataModel is UserLoginModel, and VersionDataModel is VersionModel. The dependency-injection glue in the platform module still refers to the old name, so the project no longer builds. Make the platform model factory use the current model class, and keep its doc comment accurate.

PlatformModuleModelFactory imports com.dalsalor.guardian.mvp.model.PlatformDataModel. It holds a Provider<PlatformDataModel> field, and both its constructor and its static create method take that provider type. Once the model class is called PlatformModel, those references stop resolving. PlatformModule.bindModel now takes a PlatformModel, so this factory has to match. The provided type, PlatformContract.PlatformModel, does not change, and neither does the module field or the null assert. Only the concrete provider type moves to the new class.

I could add a forwarding subclass named PlatformDataModel, but that would keep two names for one class. Updating the references directly is cleaner and matches what the Login and Version factories do. The class-level doc comment names the model too, so I'll update it. I should check this file's provide body and any component wiring for leftover PlatformDataModel mentions. A successful build covers most of the testing here. A small test could create the factory with a Provider<PlatformModel> and confirm that provide returns the same instance the provider gives, through bindModel.